The applet tag handler requires a codebase attribute and checks that it is present. The markup it generates ignores that value and always writes "." as the codebase, in both the OBJECT parameters and the EMBED fallback. Applets whose classes live anywhere other than the page's own directory therefore cannot load. The generated markup should use the codebase the page author specifies.

CISAPPLETHandler writes an OBJECT element with PARAM children and, inside a COMMENT, an EMBED element. CODE, ARCHIVE and NAME already come from m_code, m_archive and m_id. CODEBASE is hardcoded to '.' in both places, and the existing comment admits the attribute is read and checked as mandatory but not used. So the tag demands a value and then drops it. The fix is to write m_codebase into the CODEBASE PARAM and the EMBED CODEBASE attribute, in the same concatenation style as the neighbouring fields, and to change the comment so it no longer describes the fixed value.

I considered keeping '.' as a default when the attribute is empty. Since the attribute is mandatory, the value should probably always be set, so no fallback is needed; I should still confirm what the validation accepts as present. The value is inserted between single quotes with no escaping, the same as the other fields, so a codebase containing a quote would break the markup. I'll note that but not change it here. A test should render the tag with a non-"." codebase and assert that the value appears in both the PARAM and the EMBED output.